In the shipments list screen, the local list that holds the filtered shipments is named newFact, both in the synchronous loading routine and in the background task that reloads the list. The name suggests the list holds only new shipments. In fact it also holds delivered ones and shipments in progress, depending on the display settings. A reader can easily misjudge what the adapter receives. The list should carry a name that says what it is: the set of shipments chosen for display. Behaviour must not change in any way. Similar renames of unclear local names are being made in neighbouring screens.

The loading method walks over shipments and builds a local ArrayList<Shipments> called newFact. The doInBackground method of the reload task does the same. A shipment with no entry date goes in when the SAVE_SHOWNEW setting is true. A shipment with an entry date and a delivery date goes in when SAVE_SHOWDELIVERY is true. A shipment that has an entry date but no delivery date always goes in. The resulting list feeds an AdapterShipments. In the background task it is returned as the result, and onPostExecute casts it back into another local of the same name before building the adapter.

The problem is only the name. "newFact" reads as if it means new items, but the list mixes every category that survives the filter. The name has no tie to the filtering logic, and the three separate declarations of it make that confusion worse. The clearest honest description is that these are the shipments being listed, so I'll call the variable listed in all three places.

I am choosing a plain local rename over pulling the duplicated filter into a shared helper, even though the code in loading and doInBackground clearly repeats itself. Extracting it would be a structural change with its own risk, and it does not fit this pass, which only clears up names. The same pass renames sOcenk to selected and ePey to summaForPay in UINavigatorList2, and scr to save in UINavigatorAccessCourier. Keeping each change to names alone makes review trivial. I also leave the existing comments in onPostExecute as they are. They describe the reset of the swipe indicator and the rule that an empty filtered list still replaces the adapter, and the rename does not affect either.

The edge cases concern scope, not logic. Every use of the name sits inside its own method body: loading, doInBackground and onPostExecute. None is a field or part of a signature, so renaming one cannot collide with the others. In onPostExecute the variable is declared final but assigned only in the else branch. That stays valid after the rename, because definite assignment does not depend on the name. The null check before building the adapter must use the new name too. I need to catch every occurrence, including the add calls in each branch and the return statement, or the code will not compile. The compiler will flag any occurrence I miss.

Nothing outside this class refers to these locals, so no other file needs to change for this rename. The string keys SAVE_SHOWNEW and SAVE_SHOWDELIVERY, the JAVA_LANG_STRING comparison and the adapter layout stay the same.

There is no new behaviour to pin down, so a test should confirm that nothing moved. It should feed a mix of shipments to the list, some with no entry date, some delivered and some in progress, under each combination of the two settings. It should then check that the adapter holds the same items in the same order as before. A build that compiles cleanly already proves the rename is complete.